Observers on the shared data hub returned by `kotlin.reflect.v_2.U()` are registered and removed under three different name pairs. Some callers use the cryptic `e`/`P`, others `register`/`unregister`, others `addObserver`/`removeObserver`. Readers cannot tell these do the same thing, and lifecycle pairing is hard to check. I want one clear, self-describing pair used everywhere, with no change in behaviour.

In this fragment, `onViewCreated` wraps each observer creation (`artistObserver`, `blockObserver`, `accountObserver`) in a null check and passes it to `U().e`. `onDestroyView` hands the same three to `U().P`. Other callers of the same hub use `register`/`unregister` or `addObserver`/`removeObserver`. The one-letter names say nothing about what they do. The mix of spellings makes it hard to audit whether each registration has a matching removal in the right lifecycle callback. I plan to settle on `registerObserver` and `unregisterObserver` in the hub, which probably means renaming or consolidating its methods there, and then move every caller onto them. The alternative is keeping one of the existing pairs. `addObserver`/`removeObserver` would have been acceptable, but the explicit pair reads best beside the existing "registered here, unregistered there" comments.

The rename must not change semantics. The lifecycle points stay where they are, and the guard that skips re-creating an existing observer stays too. One detail: `unregisterObserver` is passed nullable fields here and in `SavedColoringFragment`, so it must accept null the way `P` did. How the old methods treated null still needs a look. Every other caller has to move in the same pass, including ones not touched so far, or the build breaks. A test should check two things. An observer registered through the new method gets notifications, and it stops getting them after the matching unregister. It should also cover calling unregister with null.